The app's state-change handling has a misspelled local variable for the package of the foreground activity. It also starts the new-order service with bare integers 1 and 2 to mean "start tipping the user" and "stop tipping the user". Both make the code harder to read and easier to get wrong: the typo spreads through every branch, and a reader cannot tell what the numbers mean without opening the service. The wanted outcome is readable code with the same behaviour. The variable should be correctly spelled, and the command values should have meaningful names that agree with what the service expects.

The state-change method in App reads the top activity's component name. From it, it derives the class name and the package name of whatever is in front. The package local is spelled curretnPkg. Every branch of the switch, for states 1 through 7, checks whether that package is empty or equal to this app's own package, or whether from is 2. If so it picks an activity class name to open. Otherwise it calls tryNotifyStatePushed. States 3 and 4 also open the screen when NewOrderService.mHasTipped is false, and they start NewOrderService with a "cmd" extra of 1 and an "ofs" extra. Separately, stopTipUserIfTipped starts the same service with "cmd" 2, but only when mHasTipped is true.

Nothing is functionally broken here. There are two problems. The misspelling is copied into six conditions, which makes any later search or edit clumsy. And the 1 and 2 only mean something to someone who opens NewOrderService and reads how it branches on "cmd". Nearby code already describes these in words, as starting and stopping the tip. The obvious fix is to rename the local to currentPkg and give the two commands names that live next to the code that consumes them: NewOrderService.CMD_START_TIP_USER and CMD_STOP_TIP_USER. Defining them on the service rather than in App keeps sender and receiver tied to one definition. If the service's own switch on "cmd" still uses literals, it should probably move to the same constants too. That still needs a look.

The main risk is a value mismatch. The constants must equal exactly 1 and 2. Any other value would silently send the service into whatever default path it has, and the new-order tip would either never start or never stop. I also keep the extra key "cmd" and the "ofs" extra unchanged, so the intent the service receives is identical. The rename of the local is purely lexical. The conditions, the from == 2 checks and the mHasTipped checks keep the same order and meaning.

I am deliberately leaving the from == 2 comparisons as they are in this method. They look like a push-source marker, and the push receivers now pass named constants to PushUtil.handlerMessage. But I have not confirmed that the from seen here is the same value space as PushUtil's push types. Naming it wrongly would be worse than leaving a literal. The activity class name strings also stay as they are.

This fits a broader cleanup in the same spirit. It covers passport locals misnamed as token or password, the jmStateBeawn and reuslt typos, an unhelpful arg3 parameter, redundant casts on getBeanFromJson, and the location upload interval and stop value moving to shared constants. None of those should change behaviour either. Each only needs to compile with the same values.

For testing, the useful thing to pin down is the intent contents. Drive state 3 and state 4 and assert that NewOrderService is started with "cmd" equal to 1 and the given ofs. With mHasTipped true, stopTipUserIfTipped should send "cmd" equal to 2. With mHasTipped false, it should send nothing. A check on the branch choice also helps. When the foreground package is empty or is this app, the expected activity class is chosen. When another package is in front, from is not 2 and mHasTipped is true, tryNotifyStatePushed is called instead. That would confirm the rename did not disturb any condition.